Pausing a game download sometimes fails to stick. When a chunk of data finishes reading at the moment the user pauses, the task reports "downloading" again, and the button and the download manager show the wrong state. A paused download should stay paused until it is resumed.

In the read loop of DownloadTask, each time the integer percent changes, the code assigns stateFlow.value = State.Downloading(progress) without any condition. stop() sets the flow to State.Stopped from another coroutine. A piece that was already being read when stop() ran can therefore finish afterward and overwrite Stopped with Downloading. The UI and the persisted status then see an active download that is no longer running. A new test pauses a download while it is waiting for a permit and then expects the status to stay paused, so this race has to be closed.

I could check stateFlow.value before assigning, but a check followed by a write can still be interleaved by stop(). MutableStateFlow.update does the compare-and-set atomically, so I will keep Stopped when it is already there and otherwise write Downloading. The lastPercent bookkeeping stays as it is. Other writes of the state, such as on completion or failure, may need the same guard and still need a look. A test should stop the task mid-read and assert the final state remains Stopped.